In the caller info settings screen, the outgoing-call on/off toggle writes to the incoming-call setting. Tapping the outgoing toggle flips the incoming-call preference and never records the outgoing choice. The outgoing switch should store its own value and leave the incoming setting alone.

In CallerInfoSettingsFragment, the click handlers for the outgoing layouts swap the visibility of outOnLayout and outOffLayout correctly. Then they call prefsEditor.putBoolean("in_call_value", …): true in the handler that reveals the off layout, false in the off handler. The key looks copied from the incoming-call handlers. The result is that any out toggle overwrites the incoming preference, and the outgoing state is never persisted. The fix is to use "out_call_value" in both out handlers and keep the existing true/false values and the synchronous commit().

The key string is also read elsewhere, probably wherever caller info is shown for outgoing calls. I still need to check that the readers use exactly "out_call_value", and that the initial layout visibility is restored from that key rather than the incoming one. A test should click out_on and assert three things: out_off becomes visible, out_call_value is true, and in_call_value keeps its earlier false. It should then click out_off and assert out_call_value is false.